The call screen's swipe handlers are hard to read and maintain. SingleSwipeHandler and its sibling handlers refer to Compose and lifecycle types through short, cryptic aliases such as c0_2, A_2 and I_2. Methods are called by opaque names like e(), f() and a(), so it is unclear that the offset is float state or that the gesture is a standard drag detector. The goal is for these handlers to name the real framework types and calls, with no change to how swiping the call controls behaves.

Right now SingleSwipeHandler holds its offset as a c0_2. Its invoke takes an A_2 scope and hands the work to I_2.c with the drag-start callback and three callbacks: BoundsCheckAction, ResetOffsetAction and DragClampHandler. From how they are used, c0_2 is clearly Compose's MutableFloatState. In BoundsCheckAction, e() reads the value and f() writes it. A_2 is the PointerInputScope that PointerInputEventHandler.invoke receives, and I_2.c is detectDragGestures. DualSwipeHandler, BoundsCheckAction and DragClampHandler use the same aliases, and so probably does ResetOffsetAction, so the renaming has to cover all of them together or the constructor signatures stop matching.

I am replacing the aliases with the real types rather than wrapping them in local adapters. An adapter would only add a second layer to explain. The real names (MutableFloatState, PointerInputScope, DragGestureDetectorKt.detectDragGestures, PointerInputChange.consume, ViewModelKt.getViewModelScope) say exactly what happens. The argument order in the detectDragGestures call must stay exactly as it is. The comment notes that the parameters are start, end, cancel and drag, and swapping them would silently bind the wrong callbacks. The dragStart f_2(13) has no clear readable counterpart, so I leave it alone.

This change must not alter behaviour. Tests should pin down what happens on drag end in mode 0. Crossing containerSize/2 − itemWidth/2 − spacing stops the torch and launches camera close, and the offset resets to 0 either way. The drag clamp allows the offset to go one unit beyond that threshold, so the strict comparison can still fire.